On the comment list screen, changing the filter tag while a load-more is still running does nothing: the new filter's request is dropped and the list keeps showing comments for the old filter. A filter change or fresh load should always take effect. Results from a request that has been superseded must not overwrite the newer list or show its error.

Today requestCommentList returns right away whenever mRequesting is true, whatever isLoadMore is. The flag is cleared only in onComplete. So a filter change that arrives while a load-more is in flight is silently thrown away, not queued. Simply letting non-load-more calls through is not enough, because then two requests run at once. The older one can finish later, and its doNext would apply stale rows at the wrong offset, or its errorCall would toast and set an error state. Its onComplete would also clear mRequesting while the newer request is still running.

I plan to keep the early return only for load-more and to stamp each request with a counter, mRequestSeq. Each callback captures its own seq. doNext and errorCall bail out when the seq is stale, and onComplete clears the flag only for the latest request. Cancelling the older subscription would probably also work, but it needs a look at what RxSubscriber exposes, so the counter is simpler. ProductListFragment has the same pattern in fetchData and its subscribers and gets the same treatment. A test should check that a filter change during a pending load-more still issues a request. It should also check that a late response or error from the first request leaves the adapter untouched, and that a load-more during an in-flight request is still dropped.